The registration-start screen's navigation destination is being referred to by a new id, R.id.destinationId, in place of R.id.register_partner_top_fragment. The QR-code test still hosts that screen under the old id. The test should use the id the navigation code now uses, so it keeps exercising the real destination.

The QR-code test builds a RegisterPartnerTopFragment and passes it to OnboardingHost.show with R.id.register_partner_top_fragment and R.xml.main_navigation. It then reads the view model, taps "Show QR code" and waits up to 10 seconds for "4:59" to appear. DefaultValues.RETURN_DESTINATION_ID, which the completion page returns to, is moving to R.id.destinationId, and the legacy flow test's returnDestinationId argument is moving with it. If this test keeps the old id, the screen is hosted under a different id from the one the rest of the code targets. Whether the old id still exists in the navigation graph needs a look, and it may not.

So I only swap the destination id passed to OnboardingHost.show. The view model lookup, the click and the countdown checks stay as they are. The test should still confirm the QR code carries alice's token and is renewed after five minutes, now with the screen registered under R.id.destinationId.